Sport game click listeners are currently tied to many different host screens, with GameListActivity8 for tennis and others such as GameListActivity, GameShelfActivity, GameGridActivity, GameCollectionActivity, CricketGamesActivity and GameCategoryActivity elsewhere. The sport games should all be served from one shared sport games screen. Each listener, Tennis Open included, should work from that screen and open its game's detail page with the same image, title and URL as before.

Right now TennisOpenClickListener keeps a GameListActivity8 as its host, both in the field and in the constructor. On click it fills host.pendingIntent with the image, the "Tennis Open 2020" title and the game URL, and then calls GameListActivity8.launchIntent. The other sport listeners (Minigolf, Freekick, Pool 8 Ball, CPL, Cricket, Soccer, Basketball) are each bound to a per-screen class, so the sport catalogue is spread over several near-duplicate activities. I want every one of them to point at SportGamesActivity. That class must expose a public pendingIntent field and a static launchIntent that accepts the activity and the intent, because these listeners use both.

For this listener the job is a plain type swap in three places: the import, the host type and the static launch call. The extras and the order they are set in stay as they are, so launchIntent still gets a fully filled intent. Any code that builds TennisOpenClickListener with a GameListActivity8 has to be changed to pass the sport activity instead, and that still needs checking. A test should tap the tennis card and confirm that the detail screen receives the same image, text and url extras.